The Stage 1 boss's death sequence indexes its fire points with a bare literal 2 to move the head's fire point during the fall. A reader can't tell which part of the boss that slot is. The index should read clearly as the head, so later edits don't touch the wrong slot.

During the falling phase of the death sequence, m_YV grows by 2 each frame and is added to m_Y. The fire point in slot 2 of FIREPOINT also moves: if its y is above -80 it moves up by 3. Otherwise, if it is below -150, it is decremented by 0, which does nothing. The literal 2 hides the fact that this slot is the head. It probably also appears elsewhere in the file and in related files, where it has to agree with how FIREPOINT is filled. I'll give the slot a named index, FIREPOINT_HEAD, defined as 2, and use it in all four places in this block.

I'll check for other bare uses of 2 against FIREPOINT and switch them to the same name. The value must stay 2 so behaviour does not change. The odd "-= 0" branch stays as it is, because this is a naming change only. A test should confirm that the head fire point's y during the fall still steps by -3 until it passes -80, as before.